ResourceUtils exposes several duplicate names that point at the same functions and lists. For example, the resource download check reads the file extension through names like excludedDirs, otherDirs and getFolder. That makes the code misleading. The aliases should go, leaving one clearly named entry for each function or list, with download behaviour unchanged.

The download job decides per file whether it goes to the public Downloads folder. It calls that file excluded when the resource's folder is in neither excludedDirs nor otherDirs. All three are aliases. getFolder returns the file extension, excludedDirs is packageExtensions and otherDirs is archiveExtensions. So the check is really "this extension is neither a package nor an archive", but the names suggest directories. ResourceUtils also holds other duplicate pairs: states, statusFor, bindOptional, toModel and getProperties. I want one name per target, and I keep the names that say what they hold: type, DIRECT_OPEN_TYPES and ARCHIVE_TYPES.

Since each alias points at the same target, switching to these names should not change the result for any file. Dropping the aliases means every caller has to move over. That covers the install-button observer, the search job, the tab fragment click handler and the native ad binder. Anything else that still uses the old names probably needs a look too, or the build will break. A test should check that package and archive extensions still stay in the app folder, and that any other extension still gets excluded set to true.